The central server currently has a few failure paths that go wrong. An export can be requested without signing in, and the phrase content comes back anyway. A search with a malformed number in its form fields answers with a raw exception and stack trace instead of a readable message. Requests that fail part-way, such as an unknown id or an unparsable parameter, seem to leave database connections open, so the open-connection count can grow. Sign-in should also be exercised the way a login form sends it. The server tests should pin each of these behaviours down.

Today `signIn` logs in with a GET to the wiki API and puts the name and password in the query string. I want it to post them as a form-urlencoded body, which is how a login form submits them. It still expects exactly the same `{"login":{"result":"Success"}}` answer and still returns the client carrying the cookie. I'm assuming `post` takes a client, a path, a body and a content type. That is worth a quick look before I rely on it in several places.

The export test shows that a signed-in owner gets LaTeX and XML for their phrase. It never checks what a stranger gets. I'm adding a call through a fresh `HttpClient` with no cookies for the same phrase id. The answer must not contain "dog". The export servlet now looks up the session user and checks read permission on each phrase. When that check fails it should write an error line and no content, so checking that the gloss word is absent is enough.

For the search, I send `gtlevels=eight` as the owner. The page should describe the bad value as text: the value comes back quoted and HTML-escaped, so I check for `&quot;eight&quot;`. The page must not contain "NumberFormatException", which would mean a stack trace was printed. I'm only asserting on those two substrings, not on exact wording, so the message can still change.

The broad problem is that servlets open a Hibernate session and close it only on the success path. Any exception leaves the connection checked out. The new test opens its own JDBC connection to the tc2 database and counts `pg_stat_activity` rows for `tc2`, leaving out its own backend pid. Each round sends a batch of requests that should fail: Text and Phrase `get` with an id that cannot exist, an AutoSuggest `acompl` with only a language, a Common `list` of constructions for a tagset that does not exist, an HTML export with a non-numeric phrase, and a search with a non-numeric level. A connection pool may open connections on first use, so the first round only records the baseline. The next two rounds must match it exactly. A connection leaked per failure would show up as growth between rounds, which is what the test pins down. It does assume nothing else touches the database while it runs. The test needs the PostgreSQL JDBC driver on its classpath, and that is probably already there for the server itself. It also needs the `java.sql` imports.